When a LAN scan finishes and no saved connection info has been loaded yet, the main page crashes while logging the scan-done event, so the page dies instead of just skipping auto-connect. Scan completion should be handled cleanly even when the saved list is missing.

In MainPageFragment's scan-done handler, when mIsTryToFirstAutoConnect is false, the code logs mConnInfoList.size() before any null check. The guard right below already tests mConnInfoList != null, so the code expects the field to be null at times. The only thing that fails then is the debug log, which throws a NullPointerException and takes the handler down with it. This likely shows up more now that NetworkSniffer counts every probe in a finally block, including probes that threw. That makes the done event fire reliably, possibly before the list is loaded.

I'm keeping the fix small: the log prints null when the list is absent and the size otherwise. Moving the log inside the guard would lose that diagnostic output. deviceItems.size() is logged the same unguarded way, but the later check also tests deviceItems for null. Whether getItems() can return null still needs a look. A test should post a scan-done event with mConnInfoList null and check that nothing throws and no auto-connect is attempted.